In HomeMoreListActivity, the two private setup methods called from onCreate have misleading names. One only looks up views and the other reads the playlist extra, but their names suggest notification intent handling and language switching. Rename them so readers understand onCreate at a glance and don't go looking for behaviour that isn't there.

Today onCreate sets a translucent status bar, inflates activity_home_more_list, and then calls handleNotificationIntent and applyLanguage. The first only wires the back button's click listener and finds the title TextView and the ListView. The second reads the serializable "playlist_home_list_bean" extra into playlistBean and fills the screen only when that extra is present. Neither touches notifications or language. Anyone scanning onCreate or debugging a notification or locale problem would go down the wrong path. The fix is to rename the methods to findViews and initData, which describe what they actually do, and keep their bodies and call order unchanged. I'm not splitting or restructuring the logic, because the bodies are already cohesive.

Both methods are private, so only their call sites in onCreate need updating. Order still matters: findViews must run before initData, since initData fills titleView and listView. Behaviour is identical, including the null-extra case where the title and list stay empty.